In the BLE scan service, a few spots are harder to read than they need to be. The battery update compares the broadcast "status" extra against bare numbers, and a comment has to explain that they mean charging and full. The log prefix in onStartCommand and onDestroy is held in a variable called `bg`, even when it says "[FG]". The scan-start code takes a throwaway local for the scanner before each call. I want these cleaned up so the code explains itself, with no change to runtime behaviour, log text or what is reported for power state.

The service refreshes battery state by reading the "level", "scale" and "status" extras from the battery intent. It sets powerConnected to 1 when status is 2 or 5, and a comment notes that 2 means charging and 5 means full. In onStartCommand and onDestroy, a local named `bg` holds "[FG]" or "[BG]" depending on inForeground, and it prefixes every system event logged there. In startScanning, each of the two try blocks copies `bleScanner!!` into a local `scanner` and then calls startScan on it once, for the PendingIntent path and for the ScanCallback path.

None of this is a bug. It is a readability cost. The magic numbers lean on a comment that could drift from the code. BatteryManager already defines BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and those constants hold exactly 2 and 5. So using them keeps the condition identical and lets me drop the comment. I need an import of android.os.BatteryManager for that. The `bg` name is misleading because half the time the value is the foreground tag. The startScanning block already uses `$tag` for its prefix, so renaming to `tag` makes the file consistent. The local `scanner` in each try adds a line without adding meaning, since it is used once. Calling `bleScanner!!.startScan(...)` directly keeps the `!!` inside the try, so a null scanner still throws in the same place and is caught and logged by the same catch as before.

I could have pulled the "[FG]"/"[BG]" expression into a shared helper, since it appears in at least three places. But that is a bigger change than a rename. The instruction here is only to clarify, so I keep each local where it is and just rename it. Likewise I could compute powerConnected from the "plugged" extra instead of status, but that would change semantics. For example, a plugged phone that reports "not charging" would flip. So I keep the status-based check exactly.

For edge cases, a null intent still yields status -1, which matches neither constant, so powerConnected stays 0 as today. The rename must catch every use of the old name. In onStartCommand there are three log calls, one per branch (stop, null scanner, already running). onDestroy has one more. Leaving any `$bg` behind would not compile, so that is easy to verify. The message strings themselves must stay byte-for-byte the same, because log consumers may probably match on them. I should check whether anything parses these events before treating the text as free to change, and here I am not changing it.

A test should pin down that powerConnected is 1 for charging and full status, and 0 for discharging, not-charging, unknown, and a missing intent. It should also confirm that batteryPercent is unchanged. For the scan start, it should confirm that a null bleScanner is still caught inside each try, so one failed registration does not stop the other path from being tried and logged.